The message list only handles messages that point at an order or a report. A plain system notice, such as an evening maintenance announcement, names nothing to open. It should still appear in the list, and tapping it should leave the user on the message screen rather than opening a page with no order or failing.

Today the message click handler picks its destination from the message and its targetParam. Order messages open OrderDetailsActivity and report messages open PreOrderDetailsActivity, each with the id as the orderId extra. Nothing handles a message whose targetParam is empty. Such a message probably falls through to one of those activities with a null id, or breaks the click. The list is paged, and the seeded messages fit within what two scrolls load. Adding a notice to the seed brings the loaded total to 13 instead of 12.

I want a guard in the click path: when the message names no target, whether the targetParam is null or blank, it opens nothing. I prefer this to inventing a fallback screen, because a notice has nothing to show beyond its text. The notice should still be marked read like any other message. The test should pin down several things: the count of 13 after both scrolls, a tap on "系统将于今晚22点维护" leaving MessageActivity on top, and the next tap still opening R003's PreOrderDetailsActivity.